The login screen's phone-number field looks and behaves differently from the password field. The password field is a Material text-input field, but the phone-number field is a plain AppCompat edit text. That gives an inconsistent form. The phone field should be the same Material input type as the password field, and the login binding should expose it with that type.

Right now the login binding declares edtPhoneNumber as an AppCompatEditText, while edtPassword is already a TextInputEditText and tilPassword is a TextInputLayout. The binding classes are generated from the layout XML, so the real fix belongs in the login layout: the phone view becomes a TextInputEditText. That way it gets the same Material styling and hint behaviour as the password field. Once the layout changes, the binding's field and constructor parameter switch to TextInputEditText, and the unused AppCompatEditText import goes away. The binding Impl casts bindings[1] to the new type. Around the same time, most view IDs in these layouts move to snake_case, such as edt_phone_number and country_picker, and the Impl ends up registering every view except the root in sViewsWithIds.

TextInputEditText extends AppCompatEditText, so most callers keep working. Still, I need to check the login fragment and any code that reads edtPhoneNumber or refers to the old camelCase IDs, because some of those probably need updating. A quick test should inflate the login layout and check two things: edtPhoneNumber is a TextInputEditText, and the country picker and phone input still take and return text.